When saving a tech feasibility request, a server response that is not valid JSON makes parsing fail on the background thread instead of showing the usual "try later" message. A malformed response should be handled the same way as an empty one, so the user gets the generic failure message rather than an error.

The background save task in AugmentationDtcTechFeasibilityActivity posts the request and then parses the response body with Gson into InfraTechFeasibilitySaveResponse. An empty body already returns null, and onPostExecute turns null into the generic try-later message. A non-empty body that is not valid JSON goes straight to fromJson, though, which throws on the background thread. That exception probably escapes the task instead of reaching onPostExecute.

I want to wrap only the fromJson call, catch JsonParseException, and return null. That puts malformed bodies on the same path as empty ones, and onPostExecute needs no change. JsonParseException is the base type Gson uses for syntax and shape errors, so it covers both. A broader catch would hide unrelated bugs. I'll update the comment and add the import. A test should feed a non-JSON body such as HTML, check that the task returns null and that the try-later message appears, and check that a valid body still parses.